The loading animation can crash or draw garbage when it is shown or hidden while a frame is being drawn. show() and hide() recycle and reload the frame bitmaps and flip Screen.loaded, while draw() and drawOrbitOnly() read the same bitmaps, probably from another thread. Drawing must never touch a recycled or half-loaded frame.

LoadingView keeps a three-element frames array. show() recycles any earlier bitmap, reloads each frame and then sets Screen.loaded to true. hide() recycles the frames and sets Screen.loaded to false. draw() and drawOrbitOnly() check Screen.loaded and frames[0] != null, then read frames[0]'s width and height and draw the orbit. None of this is guarded, so a render thread can pass the check and then use a bitmap that hide() or show() recycles on another thread. The check-then-use pair is not atomic, so a null check alone does not close the gap.

The simplest fix is to make all four public methods synchronized on the LoadingView instance. Then a draw always sees a whole frame set, either fully loaded or fully cleared. A volatile flag would not help, because the bitmaps themselves change underneath the reader. The locks are held while frames load or draw, and no other lock is taken inside them, so deadlock is unlikely. Loading bitmaps inside show() does block drawing for that time, which is acceptable. Other code that reads Screen.loaded or the frames directly still needs checking. A test should run show() and hide() in a loop against concurrent draw calls and expect no recycled-bitmap error.